Filling a saved login or a user-selected credit card breaks when a stored value contains a backtick, a backslash, a double quote or the sequence "${". The script call fails or the page gets altered data. Every saved value should reach the page unchanged.

Both fill methods turn the action result into a JSON string with WaxUtil.convertToJson and place it, untouched, between backticks in a call to fillUserSelectedLogin or fillUserSelectedCreditCard. The comment above the credit-card call already warns about characters that would end or change the string. A template literal gives meaning to three things JSON leaves alone. A backtick ends the literal, "${" starts an interpolation, and a backslash starts an escape. That last one matters even for ordinary data, because the \" and \\ escapes JSON writes would turn into bare characters, and the page-side JSON parse would probably then fail.

I'll add one private helper that both methods use. It escapes backslashes first, so the later escapes are not doubled, then backticks, then "${". A null input gives null back, so concatenation behaves as it does now. Tests should check that values containing each of those characters, and quotes, reach the page unchanged.